The adapter click callbacks in ShortVoiceListAdapter, TypeAdapter and VipRechargeAdapter name their row-index parameter `i`. That hides what the number means in code that juggles several row indices. The header comments also contain a garbled phrase, "handed to a in the constructor". Readers should see plainly which value is the clicked row and read a clean description, with no change in behaviour.

In ShortVoiceListAdapter, the item-child click callback takes an int called `i`. It uses it as the clicked row in several places. It becomes lastClickPosition, it is compared against playPosition to decide whether the old row is reset to state 1 and redrawn, it picks the demo URL passed to playDemo, and it goes to setResult for img_select. Beside fields like playPosition and lastClickPosition, a bare `i` is easy to misread, for example as a loop counter. Renaming it to `position` matches the BaseQuickAdapter convention and the wording of the inline example. The class comment says "handed to a in the constructor", which doesn't parse. "Set in the constructor" is accurate because the listener is registered with setOnItemChildClickListener there.

This is a pure rename. Every use of `i` in the method body has to change together so nothing still refers to the old name. The null checks on voiceListener, the `playPosition != -1` guard and the reset logic stay exactly as they are. The same cleanup applies to TypeAdapter's onItemClick, which calls selectItem and reports the id, and to VipRechargeAdapter's onItemClick, which moves the box flag and updates selectedPosition. Their headers have the same garbled phrase. No test should be needed beyond confirming that everything compiles and that clicks still behave the same.